The summary-screen tests check only that the right fragment opens, that the expected backend method is called, and that the table row count matches the served data. They never confirm that the served values actually show up on screen. A screen could load the data and still display nothing meaningful, and the tests would pass. The fuel usage summary should be covered this way. So should the temperature summary (screen 1611), which has no test at all yet.

Today assertServed opens a screen through runner.open, then checks three things: the fragment class name, that the method appears in runner.calls, and that DetailScreenRunner.tableRows matches DetailScreenRunner.servedRows in size. It returns nothing, so a test cannot do anything further with the fragment. Counting rows only proves the adapter received the right number of items. It does not prove the served content reaches the visible views.

I'll make assertServed return the Fragment it already has. The fuelUsage test can then pass fragment.requireActivity() to a DetailScreenRunner check for whether the served data is visible, named showsServed. Returning the fragment keeps the existing callers unchanged. Duplicating the open logic in each test would not. The check takes the activity rather than the fragment, probably so it can search the whole view hierarchy. I'll add a temperature test for screen 1611, which calls getMobileBrareRia and expects app.brareria.BrareRiaFragment.

The same pattern should go into the sibling test classes that have their own assertServed, and into tests for other reports, such as the alert status, fuel status and temperature detail reports. The showsServed helper itself still needs to be written in DetailScreenRunner.